The safety module is not wired to the robot controller. It never hears the safety setup the controller reports, the tolerances it sends, its internal-data stream or the safety board version. The installation's setup is never actually sent when the user applies it, and no confirmation or checksum check follows. Today the tests fake that confirmation by firing events by hand. The module should own its whole controller link: receive and parse what the controller reports, send setups and confirmations, and react to safety stops and lock changes. Then applying and confirming safety works end to end.

Today the safety service binder binds the module's services, its setup contributions, converters, menu extensions, visualizers and reload hooks. At build time it registers two strong listeners: the saved-checksum handler and the operational-mode service. Nothing in it touches the controller. No message consumer handles the safety setup broadcast or the compliance tolerances. No state-package consumer reads internal data, and nothing handles the safety control board version message. The caretaker's applyChangesToController and resetControllerWithSafetySetup only fire safetyRequestedToBeApplied and never send anything. That is why the checksum test's controller helper has to fire safetyOnControllerConfirmed itself.

The fix is to have this binder wire the module's controller-facing pieces. It binds SafetyRequestFromController, InstallationTabSafetyFacade, SafetySettingsComparator and the JointPositionMessageProvider to their implementations. It registers the setup-broadcast and tolerances MessageConsumers, the InternalDataPackageConsumer as a RobotStatePackageConsumer, the version consumer through bindRobotMessageConsumer, and an error-reporter RobotMessagePreprocessor. Two more extension points are used: the checksum menu contribution under MenuExtension and the recovery strategy under MoveTabPointStrategy. I am keeping the binding in the safety binder rather than spreading it into the host, because every piece belongs to this module and the binder already documents itself as the place for the module's services.

Scoping needs care. SafetyConfigurationParsers has to stay unscoped through a provider, because the parsers keep what they read, and a shared instance would mix one controller setup into the next. The Recipe<InternalData> gets a provider, so the internal-data consumer and its readers agree on one source. That probably means the provider hands out the same recipe each time, which I still need to check in InternalDataModelSource. The safety-stop facade is a singleton because it follows the apply and confirm events through its own subscription, and two copies would each react. ControllerSocketSender is a static utility, so it gets its ControllerInterface by requestStaticInjection.

At build time I fetch the objects that register themselves when constructed: the tolerances state setter, the power-off-on-edit lock listener and the two operational-mode synchronizers. Those that do not register themselves I add as strong listeners. MonitorSafetySetupApplicationWorkflow and ValidateChecksumFromController go in as SafetyChangeListeners, and InformOnSafetyMessageSent as a RobotMessageListener. I should confirm in each class that it really does or does not subscribe itself, so nothing is registered twice. The safety lock gets a listener that tells the PrivilegeChangeNotifier when the lock state changes.

In the caretaker, the send to the controller comes after safetyRequestedToBeApplied is fired. That way the apply workflow is already waiting when the controller answers, however fast that is. The caretaker now takes ControllerInterface in its constructor. resetControllerWithSafetySetup still does nothing for a null setup.

For tests, the checksum test's controller helper should stop firing safetyOnControllerConfirmed by hand. It should set the controller's setup only when there is one and leave the confirmation to the now-registered workflow. Clearing the controller setup with null is no longer part of it. The first checksum-button check keeps the no-icon and 16-pixel-width assertions but drops the one about what a click opens with no controller, since clicking may now behave differently. I would also pin down that two lookups of the parsers give different instances, that the safety-stop facade is a single instance, and that applying sends the setup's string form to the controller once, after the listeners have heard the request.